The SDK container's create path no longer matches the classes it wires together. The analytics manager, the quality analyzers, the retractor and tube analyses, the occlusal analysis, the capture object and the provider helpers for flow types now use different parameter names and call forms. Initialising the SDK should build the same object graph as before: the same lens versus non-lens choices, a fresh analytics session on every create, and the same hold-steady conversion. It should do this against the current APIs, so the container compiles and capture keeps working for every flow type.

Today `create` builds an `AnalyticsManager` with `sessionId`, `photoTypeList`, `lensAutoCaptureEnabled` and `photoFlags`. It obtains the tutorial and capture-presenter providers by passing `sdkFlowType` and `photoSize` into free-standing `toTutorialProvider` and `toCapturePresenterProvider` calls. It hands the shared `OpenBiteAnalyzer` and `PosteriorTeethAnalyzer` to every analyzer as `labelAnalyzer` and `teethAnalyzer`, and it reads the flow check as a property, `sdkFlowType.isLens`. The lazy block in the init path copies `ccmAnalytics` with `holdSteadyMs`. All of these named arguments have to match the parameter names the receiving classes declare. Since those classes now use `startMs`, `photos`, `lensAutoCaptureFlag`, `ccmFlags`, `openBiteAnalyzer`, `posteriorTeethAnalyzer`, `tubeTeethAnalyzer`, `provider`, `frameAnalysis` and `holdSteadySecondsL`, this file is what is out of step.

The flow-type file declares `isLens()` as an extension function that is true only for `PHOTO_TUBE`, so the property-style access probably no longer resolves. I will call `isLens()` in both places that use it: the quality-analyzer choice and the occlusal-analysis condition. That file also gains a free-function form, `isLens(sdkFlowType)`, which its comment ties to the presenter and the analytics. I could use that form here. I prefer the receiver form, though, because the provider helpers become receiver calls on `ccmEssentials.sdkFlowType` as well. That keeps the container consistent with itself. I could also add overloads that keep the old parameter names so nothing here has to move, but that doubles every API surface for one caller, so I would rather just rename the arguments.

The behaviour has to stay exactly as it is. Each `create` still stamps the session with `System.currentTimeMillis()`, so reset followed by init still starts a new session. I will reword the comment to say "session" rather than "sessionId" to match the new parameter. `PHOTO_TUBE` still makes `takeIf` return null and selects `TubeAnalysis`, and every other flow keeps `RetractorAnalysis`. Lens flows get `LensQualityAnalyzer` with its own `PhotoTypeAnalyzer`, and the rest get `RetractorQualityAnalyzer`. The single `tubeTeethAnalyzer` instance is still shared by `TubeAnalysis` and, when `improvedOcclusalGuidance` is set in a lens flow, by `OcclusalAnalysis`. Otherwise `CcmCapture` receives null for the occlusal analysis. The local names `labelAnalyzer` and `teethAnalyzer` stay. Only the argument labels change, so the mapping from open-bite to label and posterior-teeth to teeth now reads clearly at each call site.

One edge case is the hold-steady conversion. According to the comment, "1.5" becomes 1500, null becomes 1700, and a non-numeric string throws `NumberFormatException` only when the `Lazy` is evaluated, not at `compareAndSet`. That deferral stays, since the copy still sits inside `lazy`. I will update the comment to name `holdSteadySecondsL`. That is an unclear name for a millisecond value, so I am keeping the comment's explicit examples to make the unit plain.

Other places still need a look. Anything else that constructs these analyzers, analyses, `CcmCapture` or `AnalyticsManager` with the old labels will break in the same way. The presenter and the analytics code that check the lens flow should probably be checked against the new `isLens(sdkFlowType)` form, and any Java callers should be checked against the `@JvmName` names.

A test should create the container for `PHOTO_TUBE` and for a non-lens flow. It should assert the concrete analysis and quality-analyzer types, and that the occlusal analysis is present only for a lens flow with `improvedOcclusalGuidance` set. A second test should check that reset followed by init produces a different session start, and that "1.5" and null hold-steady inputs yield 1500 and 1700.